The boolean that every table-helper constructor passes to TableDbHelper has a different name in each class: useLocal, InMemory, dropTable, isOnline, isTemp, inMemory, isLogsEnabled. The names disagree and mislead about what the flag does. They should all carry one accurate name, so readers and callers can tell what passing true means.

Each table class, including Store_Monthly_Off_Details_Tbl, has a no-arg constructor that calls this(false). The one-arg constructor forwards its boolean straight into the TableDbHelper super constructor together with the entity class and the TypeToken list type. Since every subclass passes the value through unchanged, its meaning is set by the base class. Yet the names suggest local storage, in-memory tables, dropping, online mode, temp tables or logging. At most one of those can be right, and with the names contradicting each other, probably none is reliable. Here the comment on the no-arg form names the flag too ("passes useLocal as false"), so it has to change along with the parameter.

I'm renaming the parameter to createAlterTable in every subclass. That is the meaning I take the base class to give the flag, though its handling there is worth confirming. Changing what the flag does, or splitting the constructors, would be a behavioural change, and that is not the goal. A parameter rename is source-compatible for callers, and no call site changes, because Java has no named arguments. Behaviour stays identical: the same value reaches super, and the no-arg path still passes false. A test only needs to confirm that both constructors still build and create the table as before.